The rewarded ads in PremiumActivity never get their full-screen content callback. Once an ad finishes and is dismissed, the stored ad reference (rewardedAd or rewardedAdSecond) is never cleared. A used-up ad then looks available, and a fresh one may not be loaded. The callback should be attached to every ad that loads, so dismissal always resets the reference, for both the primary and the second ad slot.

Right now, after starting the asynchronous load through k6.a_2.a, the code right away calls rewardedAd?.b(...) (or rewardedAdSecond?.b(...)) to register a FullScreenContentCallback. The load callback's d(loadedAd) is where the field actually gets assigned. At the moment of the registration call the field is still null on a first load, so the safe call does nothing. If an earlier ad is still stored, the callback lands on that stale ad instead of the one coming in. In the a() override, the callback nulls the field. Because that callback is missing from the newly loaded ad, the field keeps pointing at a consumed ad.

The fix is to register the callback inside d(), right after casting and assigning loadedAd. That way it is attached to exactly the ad that just loaded. I keep the same empty e() and onAdFailedToShowFullScreenContent bodies, and I apply the same move to both branches so the second slot behaves the same way. I considered keeping the call outside and relying on ordering, but the load is asynchronous, so that cannot work reliably. The failure path b(loadAdError) already nulls the field and stays as it is. I should probably check whether anything that shows the ad relies on the field being null after dismissal to trigger a reload. A test should load an ad, dismiss it, and check that the matching field goes back to null.